The export routine in DocumentExporter uses meaningless local names (str, str2, str3) for its key values. A reader cannot tell which is the document/attachment ID, which is the output directory, and what the second mode passes to JsonFileWriter.write. The names should say what each value is so the routine can be read and reviewed safely. Behaviour must stay exactly the same.

In mode 0, this.name is the ID used both to look up the document through getExistingDocument and to build the file name. The payload, cast to String, is the directory. The comment already says that "out" and "a1" give "out/a1.jpg", and that without a directory JsonFileWriter.buildPath picks the path. So I'll call these attachmentId and outputDir. In the later branch, this.name is passed as the second argument to JsonFileWriter.write along with the file and a MediaSize. That value is probably the HTML content being rendered, so I'll call it html. If the signature of write shows otherwise, I'll adjust the name. Renaming the shared this.name field is a larger change than this needs, so I'm only renaming the locals, each inside its own case block.

This is only a rename. Every use has to switch over together so that nothing still points at the old names. The null check, the path building, the "raw" attachment lookup and the write call stay as they are. A test should confirm that the behaviour is unchanged. A directory "out" with ID "a1" should still resolve to "out/a1.jpg". A null directory should still fall back to buildPath. The write branch should still receive this.name, the file, the MediaSize and an empty final string.